Toast durations across the app's activities are passed as bare integers (1 and 0) rather than the named Toast constants. Readers have to know or look up what 1 means, and some spots carry comments only to explain it. The calls should use the named constants.

In NotificationListActivity the load task's error handling catches JSONException and SystemException, prints the stack trace and calls Toast.makeText with "数据加载失败" and a literal 1. A comment above it says 1 is the value of Toast.LENGTH_LONG. The number works, but it relies on the framework's internal values and needs that comment to be understood. The same pattern appears across many activities, so I am making the change everywhere rather than in one file.

I use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, so the visible duration of every message stays exactly the same. Mapping each literal to its own constant, instead of switching everything to one duration or moving everything into ToastUtil, avoids changing any behaviour. The explanatory comments become redundant and could be dropped later. There is no logic to test here beyond a clean compile. I still need to search the remaining files for any leftover makeText calls that pass a numeric duration.